The calibration-status test for BatteryRecalibrateService only checks that notification 10000111 gets posted. It never checks where tapping it leads. That notice should open the battery status screen, and the test should fail if the tap target is wrong or is not a registered activity.

Right now the test calls setCalibrationStatus(2), asserts that the NotificationManager holds notification 10000111, and then checks the status broadcast. A notification can exist and still have a contentIntent that points nowhere useful. Robolectric will not complain about that, but on a real device the tap either does nothing or throws for an activity the manifest lacks. So the test needs to look at what the notice actually opens.

My plan is to take the notification's contentIntent, use the PendingIntent shadow to get the saved Intent, and resolve it through the app's PackageManager. Then I assert that the resolved activityInfo.name equals BatteryStatusActivity's class name. Resolving the intent checks two things at once: that the intent targets that class, and that the activity is registered in the manifest. Comparing the component name alone would only cover the first. This means importing BatteryStatusActivity. If resolveActivity returns null, the test fails with an exception instead of a clean assertion, which is acceptable.